The restart helper in ui.components that re-runs one of three composables (the divider, VoiceNowPlayingBar or GroupPermissionsScreen) works at the level of raw Composer plumbing. It hand-passes a composer and builds changed and default bitmasks itself, and it calls these screens with signatures they no longer have. It should become an ordinary composable call that re-renders the saved component with its saved arguments, so it compiles and stays maintainable.

Today ComponentContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored force flag, then branches on kind. For 0 it calls divider, and for 1 VoiceNowPlayingBar; both get the saved Modifier, the composer, updateChangedFlags(changedOrValue or 1) and defaultsOrChanged. Any other kind calls GroupPermissionsScreen with the callback, the composer, changedOrValue and updateChangedFlags(defaultsOrChanged or 1). That hand-built calling convention ties the class to compiler internals. It also breaks now that the targets are normal composables: the divider is TallarelDivider taking a Modifier, VoiceNowPlayingBar takes a Modifier, and GroupPermissionsScreen takes an Int and a () -> Unit. I could keep Function2 and fix up the flag arithmetic, but that keeps every fragile bit. Instead I'm making invoke a @Composable operator with no parameters and letting the compiler handle recomposition. Neighbouring helpers such as ConfirmDialogContentLambda already use that shape.

One subtlety: in the permissions branch changedOrValue is a real argument, so it moves to the first parameter ahead of the cast callback. After this, invoke no longer reads defaultsOrChanged, although the constructor still sets it. Whether that field can go needs a look. Anything that passed this object as a Function2 or called it with a composer has to be updated. A test should pin down that kind 0 renders the divider with the saved modifier, kind 1 the now-playing bar, and any other kind the permissions screen with the saved Int and callback.